Queued server work sometimes gets lost. If a queued action queues the same action again with no delay, the new entry is dropped instead of running on a later tick. Work queued from inside queued work should always run exactly once, on a later tick.

Right now `tick` lowers each entry's count and collects the entries that reach zero or below. It runs them, and only afterwards calls `workQueue.removeAll(actions)`. That call matches by equality, not by identity. `AbstractMap.SimpleEntry` compares key and value, so an entry that a just-run action queues with the same Runnable and a count of 0 equals the finished entry. It gets removed as well, even though it was never run. Any other entry that happens to match an expired one is also at risk.

I take due entries out with the iterator's `remove()` during the count-down pass, before anything runs. I keep only their Runnables and run those afterwards. That way removal is tied to the exact entry being visited, and work queued while the actions run is left alone until a later tick, as the existing comment promises.

A test should re-queue the same Runnable with delay 0 from inside itself, and also queue a second job with delay 1. After the first tick, only the first run should have happened. The next tick should run both the re-queued action and the second job.